The code is full of casts that the generic types already make unnecessary. DescriptionGrouper casts the result of IVector.getValue to Float, and similar casts appear in IVector, the weighters, IObjectGroup, Stoplist and StoplistFrame. They add compiler and IDE warnings and clutter. The wanted outcome is the same behaviour without these redundant casts.

In DescriptionGrouper the best-group search reads each entry's value through a cast to IVector<IVectorIndex> and then calls getValue(currentDescribingIndex). The result is cast to Float again, but getValue on a parameterised IVector probably already returns Float, so the outer cast does nothing. I drop it in both places, the first value and the value inside the loop. I keep the IVector<IVectorIndex> cast on entry.getValue(), because the raw Map.Entry still needs it. Fully generifying the iterator would be a broader refactor than this cleanup calls for. Behaviour must not change. A null first value still goes to Best, and the loop still replaces it only when f is non-null and either best.value is null or f is greater.

The same cleanup applies elsewhere wherever the declared types already carry the element type. Examples are the map lookups in IVector's comparator, the TF and TFIDF weighters, IObjectGroup, the readFile results in Stoplist, and the getIVector and getOrdered results in StoplistFrame. There are no new tests to write. The checks are that everything compiles with fewer warnings and that the existing grouping and weighting results stay the same.